The activities in this app still cast every findViewById result to its view type by hand, for example (ImageView) and (RelativeLayout), even though the target field or local already fixes the type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view setup harder to read. The wanted outcome is the same view lookups without the needless casts and with no change in behaviour.

In MainActivity, onCreate looks up exitButton through findViewById with an explicit ImageView cast. The banner setup does the same for the admob container with a RelativeLayout cast. The intial method also casts nextScreen, backScreen, startButton, hornButton and background to ImageView. The same pattern repeats in MainMenu's intialize and its ad setup, and in selection for img1 through img4, exit and the admob layout. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The change is to drop the casts and keep the assignments as they are.

I am not changing the declared field types or switching to view binding. That would be a bigger change, and the goal here is cleanup only. Behaviour stays the same: a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. For this to compile, the project probably has to build against an SDK where findViewById is generic (API 26 or later), and I need to check that setting. There is no new logic to pin down in a test. A build with no new warnings, plus a quick launch of each activity so the views and the ad banner still attach, is enough.